SlidingPanel reads its fade duration from XML through a hand-maintained styleable array and a hard-coded index 0. This breaks silently as soon as the attribute set changes or gets reordered. It should use the attribute definitions the build generates, so the XML value is read reliably.

Right now the constructor passes StyleableIds.Attrs.SlidingPanel to obtainStyledAttributes and reads the duration with getInt(0, 300). The comment even admits it assumes the fade duration is the first styleable attribute. That couples the code to the ordering of an array someone has to keep in sync by hand. If another attribute is added to the SlidingPanel declare-styleable, or the ordering differs, the panel quietly reads the wrong value or falls back to 300. I'll switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_fadeDuration index, which the resource compiler keeps consistent.

The fallback of 300 and the recycle call stay as they are. The recycled TypedArray still must not be read afterwards. Elsewhere I probably need to confirm the attrs resource declares fadeDuration under the SlidingPanel styleable. If StyleableIds has no other users, it can likely go. A test should inflate the panel with an explicit fadeDuration and check duration matches, and also check that omitting the attribute yields 300.